PointRadioButton reads its custom XML attributes (point radius, x/y offset, color) by hard-coded positions. That only works while the declared attribute order happens to match. Reading by attribute name would keep the dot's size, position and color correct if the styleable declaration is reordered or extended.

Right now the constructor calls obtainStyledAttributes with R.styleable.PointRadioButton. It then pulls values with literal indices: 0 for color, and 1, 2 and 3 for radius, xOffset and yOffset. Those numbers are the positions of the attributes inside the generated styleable array. The ordering is decided by the build tooling, not by this class. If an attribute is added or the declaration changes, the indices silently point at the wrong entries. A float could then be read from a color slot, or a default could be picked up when the XML did set a value. The generated R.styleable.PointRadioButton_pointRadius, _pointXOffset, _pointYOffset and _pointColor constants hold exactly these positions, so using them removes the guesswork.

The defaults stay as they are: 12 for radius, 40 for both offsets, and Color.parseColor(defColor) for color. Recycling also stays the same. I should check that attrs.xml declares these four names so the constants exist. A test should set each attribute in a layout and confirm that each field gets its own value.